When the slideshow preview is paused and the user switches to a mask-type-1 theme such as Fade or Slide, the new DummyView keeps advancing frames anyway. Playback should hold until the user presses play, so the preview matches its paused state.

Today DummyView's tick runnable only checks its own paused flag. That flag belongs to a single view, and a theme tap builds a fresh view (dummyView or dummyView2) in center_layout. So a view created while the preview is paused starts advancing on its own. The preview already tracks play state in lockRunnable, which the pause/play clicker toggles. I will have the tick also skip advance() while ((SlideShowVideoPreView) getContext()).lockRunnable.isPause() is true. I prefer that to pushing the pause into each new view, because a new view then can never miss the current state. The cast assumes the view's context is always the preview, which I believe holds where DummyView is built, though that still needs a look.

In themeStripReplaysWithTheRightView, I will pause through video_clicker before tapping themes. After the Fade→Slide replacement, I will assert that Fixture.play(preview, 1000)[0] is 0, meaning nothing advanced. PreviewTest covers pause/play with Fade and also checks that the preview is paused once the end is reached.